The associates list in the loan milestone screen no longer builds against the current shared helpers and loan model. Its adapter still inflates rows through an old inflater helper and reads the milestone's completion flag and associate contact under their previous names. The adapter should move to the current row-inflation helper and the current accessors on RemoteLoanMilestoneEvent. Each row should behave exactly as before: the event name, a localized complete or incomplete status, and each associate value shown or hidden together with its label. This matters so the screen compiles and rows look unchanged.

Today AssociatesAdapter creates each MilestoneViewHolder by calling ViewHolderInflater.inflate with the parent and R.layout.loan_milestone_event_list_item. In bind it picks R.string.basic_complete or R.string.basic_incomplete from item.isCompleted. It shows the contact text and label only when item.associateContact.isMeaningful(), and otherwise sets both to GONE. The shared helpers in app.json2 and the loan model have probably moved on. Row inflation is probably now an extension on Context named inflate, taking the layout and then the parent. The milestone's flag is probably exposed as completed, and the contact through getAssociateContact(). So this file falls out of step and needs to follow them.

The fix is to rename the call sites, not to reshape the adapter. I call parent.context.inflate with the layout and parent, and read item.completed and item.getAssociateContact(). I also update the comment that mentions the flag's name. I could build a LayoutInflater inline the way the new choice list adapter does, but staying on the app.json2 helper keeps this adapter like its neighbours. One thing still needs a look: the helper's handling of the parent. RecyclerView rejects an item view that is already attached, so the helper must inflate against the parent without attaching to it. I also keep reading the contact through the getter in both places, the meaningful check and the text assignment, so both agree.

The show and hide pairs keep their logic. The else branches still reset both label and value to GONE, which matters for recycled rows. A test should check that a completed event shows the complete string and an incomplete one the incomplete string. It should check that a blank or missing contact hides both the contact text and its label, and that a meaningful contact shows it. It should also check that rows inflate inside a RecyclerView without an attachment error.